The range-loading classes for baby pictures hold their shared result list as a raw `List`, which forces unchecked casts wherever it is iterated. Their constructor parameters also carry odd numbered suffixes such as `manager2`. Give them proper element typing and plain parameter names, with no change in behaviour.

`RangeLoadHandler` keeps `results` as a raw `List` and takes it the same way in its constructor. `RangeItemLoadCallback` shares that list and has to cast it to `List<BabyPictureEntity>` just to loop over it. The raw type hides what the list holds, so the compiler cannot catch a wrong element going in, and every reader has to work out the type for themselves. The constructor parameters are named `manager2`, `endDay2` and so on, for no clear reason. I want plain names that match the fields, assigned through `this.`.

I'll type the field and the parameter as `List<BabyPictureEntity>` in both classes. Then the cast in `RangeItemLoadCallback` can go. Renaming the parameters only touches the constructor bodies, so callers are unaffected, and `PregnancyInfoLoadCallback` gets the same renaming for consistency. Whoever creates these objects probably already passes a list of entities, but I still need to check that those call sites compile without unchecked warnings. Nothing at runtime changes. A test should confirm that a range load still delivers the same entities, and that a day arriving twice is replaced rather than added again.